Some callers need drawable ids that DrawableResources does not provide: the eight level icons used in dialogs, a selected-confirm icon, and an unchecked checkbox icon. Without these entries the screens can't find those images. The class should expose them with the app's fixed resource ids.

DrawableResources is an abstract holder of public static int fields, each set to a fixed drawable id and ending with the xfc_* entries. It has no fields for the dialog level icons cu_icon_dialog_level1 through cu_icon_dialog_level8, for icon_confirm_selected, or for me_checkbox_uncheck. So code that wants to show those images has nothing to reference. I'll add them as more static fields in the same style. The level icons take the consecutive ids 2131689493 through 2131689500. Their ids fall in a different range from the existing 21312320xx entries, but that is fine, since this class is only a lookup table.

icon_confirm_selected is also being declared in a new IconResources class in com.mi.global.bbslib.commonui, with 2131689569. I'll use the same value here so both constants resolve to one drawable. The callers that will use these new fields still need a look. A test should check that each constant equals its expected id, and that the two icon_confirm_selected constants match.